The Epoxy model classes and builder interfaces declare their bind, unbind and visibility listener parameters with type arguments, such as `<PhotoGridItemModel_, ViewBindingHolder>`. These signatures need to use the plain listener types instead. Every generated model and builder should agree, so overrides keep matching and the project still compiles.

In `PhotoGridItemModel_`, the overrides of `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each take a listener typed with `<PhotoGridItemModel_, ViewBindingHolder>`. Each one only calls `onMutation()` and returns `this`, so the listener itself is never stored or invoked. The builder interfaces use the same parameterized form. The Webview, Table, Lumiq, CallIcon, ArticleHeader and LoginPanelItem builders, and `WebviewModel_`, all need the same treatment. I'm dropping the type arguments everywhere to plain `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and leaving the bodies alone.

Order matters. A class declaring `@Override` against a builder interface only compiles if both have the same erasure and compatible generics. So each model must change together with its builder. Otherwise a raw parameter in one and a parameterized one in the other could break the override or raise unchecked warnings. Raw types give up compile-time checking of the listener's model and holder types. That's acceptable here because these bodies ignore the listener. Imports of `ViewBindingHolder` may become unused and still need a look. A compile of all the models and builders is the real test. A light check that calling each method still returns the same instance would help too.